After logging on, a tablet user should land on the tablet start screen. That screen should show what is on now across the channel slots, like the phone flow that opens the watch-TV screen. Today nothing checks that a tablet gets the right screen with live program titles filled in. The goal is to confirm tablets open their proper start screen showing current programs.

LogonTest already runs a logon with the "anna" account and checks where the user lands on a phone-sized screen. It waits for a grid adapter to have items and checks the watch_tv title. Nothing pins down the tablet path. I want a second test under a large landscape tablet qualifier that logs on the same way. It should assert that the started intent targets the tablet HomeActivity, build that activity from the intent, and wait until the first "now" slot (home_tv_1) has non-empty text in its textProgramTitle view.

That wait only makes sense if the landing fragment's layout actually contains those slot views. HomeTvLandingFragment currently inflates home_tv_fragment_landing. I plan to switch it to an online variant, home_tv_fragment_landing_online, which probably still needs creating or checking so that it holds the live-TV slots. The comment says channels fill slots in array order, so checking slot 1 should be enough. I'm waiting on the text and not reading it right away, because program data loads asynchronously.